A Back key that comes from no input device, as the on-screen or virtual Back key does, is currently ignored. The game never learns that Back was pressed, so players cannot leave menus that way. It should go back exactly once per press, just as a gamepad Back already does.

In Badland2Activity.dispatchKeyEvent, events that pass an outer check (probably on the event's device or source) go through our gamepad handling, where a Back press ends in one nativeOnBackPressed. Events that fail that check fall through with nothing done. A KeyEvent built with no device, which is what a virtual Back key delivers, probably lands in that silent path, so it never reaches the framework's back handling. I plan to add an else branch that sets handled from super.dispatchKeyEvent(event). I prefer this to adding another Back special case inside our own handling, because every other unmatched key also needs the stock behaviour, and the framework should then route Back through onBackPressed to the engine. I still need to check that this path produces exactly one native call per press.

In InputTest, after the gamepad case, I clear NativeEngine.log and dispatch ACTION_DOWN and ACTION_UP using new KeyEvent(action, KEYCODE_BACK). I then assert that the log holds exactly one nativeOnBackPressed. That pins down the single callback per press and rules out a duplicate on key down.